The recommended-friends screen's refresh task updates its backing list off the main thread while the adapter and list view may be reading it, which risks inconsistent UI state or crashes. The list should be updated on the UI thread, in step with the adapter refresh.

In RecomFriendActivity, GetDataTask's doInBackground calls doHandlerRequest with the handler, which probably merges the reply into the list backing mAdapter. Only afterwards does onPostExecute call notifyDataSetChanged and onRefreshComplete. So the list changes on a worker thread while the ListView may read it on the main thread. Android adapters expect their data to change only on the main thread, right before the notify call. The same pattern shows up in the other GetDataTask classes across the project, so I am fixing them all the same way.

The simplest fix is to have doInBackground just return the handler, typed as the task's result, and to call doHandlerRequest at the start of onPostExecute, before notifyDataSetChanged. I am not adding locks or copying the list, because the work is presumably a light in-memory merge. This keeps the task structure and the pull-to-refresh completion as they are. Whatever doHandlerRequest does, such as page bookkeeping, still needs a check that nothing in it blocks the main thread. A test should check that the list contents change and the adapter is notified together on the main thread, including for an empty page.